The HTTP downloader leaks OkHttp responses on its early-exit paths. A non-2xx status in the async download, the synchronous download, the byte-fetching helper and the string-fetching helper returns or fails without closing the response. The same happens when the target file cannot be opened for writing. Over time this can exhaust pooled connections. Every response should be released on these paths, and the existing results, callbacks and exceptions should stay the same for callers.

Each entry point in HttpDownloader executes a call and then bails out if response.isSuccessful is false. The async path calls failCallBack and returns. The sync path throws an IOException with the response message. The media fetch returns null, and the string fetch returns null in its else branch. None of these closes the response, so the body and its connection stay held. The download paths have a second leak. targetFile.outputStream() runs before the try block that consumes the source with use. If opening the file throws, the body stream has already been obtained but is never closed, and in the async case the exception escapes without reaching failCallBack.

My plan is to close the response right before each early exit. I will also wrap the outputStream() call so that a failure closes the response. The async path then reports the exception through failCallBack, and the sync path rethrows it. I could widen the existing try to cover the file open, but that try is built around source and out via use, so the small local guard is the clearer choice. I am keeping the messages and return values as they are. The null-body and null-contentType returns in the media fetch also look like they skip closing, and that path probably still needs a look. Tests should use a mock server that returns a 404 and a target path in a missing directory. They should check that the failure surfaces as before and that the connection pool has no leaked connections.